In ShotUtil, the savePic method names its bitmap parameter with a single letter, b. That makes the method harder to read next to the rest of the code. This fits a wider cleanup of cryptic or misspelled local names. Behavior must not change. Only the name should say what the value is.

savePic(Context, Bitmap b) builds a timestamped PNG path under the app's external files directory. It writes b.compress(PNG, 100, fos) inside a try-with-resources and returns null if compression fails. The single-letter name is the only problem. It is used once, in the compress call, so renaming the parameter to bitmap and updating that one use is all the change needs. Renaming a Java parameter does not alter the method signature seen by callers, so no call sites need to change.

I am keeping this to a pure rename in the same pass as similar renames elsewhere, such as er to error and module to pageIntent. I am leaving the surrounding logic alone, including the directory handling and the null return, even where it could be tightened. No new test is warranted. Existing behavior, a PNG written and its path returned, or null on compress failure, should stay identical and simply compile.